When I pick a city on the city search screen, the app files its key as a saved city key, but the picked city does not become the location the app shows. The picked city should become the shown location, so the home and settings screens reflect my choice.

Right now `saveQuery(String key)` in `CitySearchViewModel` passes the key to `searchHistory.saveCityKey(key)`. That field's comment says it "stores city keys through AppSettings". Nothing there changes which location is shown, so a pick from search never becomes the current location. The fix is to call `setLocationKey(key)` on the same `AppSettings` instance. I don't want to add a second settings object or route this through a repository. The field name `searchHistory` no longer fits well, but renaming it isn't needed for this fix.

The class comment on the repository fields also looks stale: it says `cityRepository` handles search. I believe searching goes through `locationRepository` (`WeatherRepository`), but I'll confirm that before rewriting the comment. A test should search and pick a city, then check that `AppSettings` reports the picked key as the location key. It should also check that the settings location row shows that city.